On the share screen, the list of people I've invited stops after the first page. Pulling up to load more never shows the remaining invitees, so anyone with more than one page of referrals can't see them all. Loading more should append the next page to the list, and this should be covered by a test.

ShareAc fills its adapter from the backend and exposes mRefreshLayout. Today only the first page of invited runners reaches the list. With eleven invitees, the first page should hold ten, and triggering load-more should append the eleventh. The cause is probably in the load-more path: the page index may not be advanced, the result may replace the list instead of appending, or the listener may not be wired. I need to check the activity code to see which. The fix belongs in how ShareAc asks for and merges the next page, not in the test backend. Other files may need changes too, for example the fake backend's paging of users by father_id and a waitFor overload that takes a timeout.

The test should log in, add eleven users whose father_id is the logged-in user_id, and wait for ten rows. It then calls autoLoadMore and waits, with a short Duration, for exactly eleven rows. Checking that row index 10 has phone 13800000010 confirms that rows were appended in order and not duplicated or replaced.